Message severities in StudyDef are passed to CodedMessage as bare integers: 1 for information, 3 for warning, 4 for error. A reader cannot tell what level a message carries without knowing that mapping, and mistakes such as typing 3 where 4 was meant are easy to make and hard to spot in review. Each call should state its severity by name, and the emitted messages should stay exactly as they are. The same cleanup is going on in the other classes that build coded messages.

In StudyDef, every CodedMessage is built from a code, a raw severity number and arguments. The FileInfo initialization path reports codes 35, 36, 37 and 38 with severity 4. The study-status message 100 with the table label uses 1. Warning 39 for a labelled bad table, with its location text, uses 3. Nothing in this file explains what those numbers mean. The only clue is how they pair with the kinds of failure, for example an exception being reported with 4.

I'll swap each literal for the matching named constant on CodedMessage: ERROR_MESSAGE for 4, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 3. The same mapping is being applied in ParmFolder, SASCodeParser and the parameter-definition code. I still need to check that those constants really hold 4, 1 and 3. If any of them differs, this stops being a readability change and becomes a severity change. I'm not adding an enum or new constructor overloads, because that would touch every caller and the severity's storage type, and the goal here is only to make the call sites readable.

The codes, the arguments and the control flow around each call stay as they are. That includes the null-f case, where f.getName() throws and the outer catch reports 37 instead of 35. A test should pin the severity that comes out for each path: initialization failure gives an error, the study-status message gives information, and a labelled bad table gives a warning. That way a mismapped constant would show up.